When a cached video entry is invalidated, the video immersion helper reads the wrong key and never finds the channel whose entry should be dropped. Stale immersion video info stays cached, and the current channel's immersion state is not rebuilt after a refresh.

The helper should remove the right cached entry and rebuild immersion when that entry belongs to what is on screen.

Today cases 459 and 460 in the message handler take the id to evict from ParamKeys.ARTICLE_ID. Case 459 runs only when DELETE_CACHE is true. It then compares the same id with getCurrentArticleId() and calls startImmerse() if they match. The senders probably put a channel id under CHANNEL_ID, not ARTICLE_ID, so the lookup finds nothing or the wrong value. I am also making DELETE_CACHE an alias of NEED_REFRESH and CHANNEL_KEY an alias of CHANNEL_ID, so that the refresh flag these senders set is the one read here. I fix this on the reading side and keep the senders as they are.

The comparison against getCurrentArticleId() still needs a look, to confirm that this id is in the same space as a channel id. Both cases unbox the value with a cast, and case 460 does not check params for null. A missing CHANNEL_ID would therefore throw, so I need to check that every sender fills it in. A test should send 459 with the refresh flag and a channel id. It should check that the entry is evicted and that immersion restarts only when the id matches the current one.